The news settings screen crashes when the saved language list is missing or shorter than the stored language position, for example on first launch or after stored data is cleared. The screen should open normally and just leave the current-language label unset when the language can't be determined.

Right now `languagesDataList` in NewsSettingActivity is declared without an initializer. `setNewsLanguageText` indexes it directly with `pref.getNewsDataPosition()`. If the list was never filled from stored data, that call hits a null list. If the list is shorter than the saved position, it goes out of bounds. Either way the activity dies just from opening settings. The fix is to start the field as an empty `ArrayList`, so it is never null. Then `setNewsLanguageText` checks the saved position against the list size and returns early, leaving the TextView as it is, when there is no entry to name.

I prefer this to a try/catch around the lookup, because the early return makes the missing-data case explicit. The check only covers the upper bound. A negative stored position would still throw, so I need to confirm what `getNewsDataPosition` returns by default. Wherever the list gets loaded, it should probably add into or replace this instance rather than assume null. A test should open the screen with no stored languages and with a position past the end, and check that there is no crash and the label is untouched.